In the album grid, a recycled card can carry stale state into the "add picture" slot. It may still respond to a long-press meant for an album, or still show an album's cover image. Every bind should start from a clean card so the add slot looks and behaves correctly.

The adapter's bind already resets part of the shared state at the top, before branching on the bean. It hides ivAddPicture and tvAddPictureText, restores the card background colour, and tags the cover with its position so late loads for recycled views are ignored. Branches then re-enable only what they need. Two pieces slip through. A long-click listener set on cardContainer by an album branch survives recycling. The cover image view (ivCoverBuilder) is also not cleared in the type 1 "add" branch. A holder that last showed an album can therefore present the add slot with the old thumbnail and a live long-press action.

I clear the long-click listener in the common reset block, in line with the existing "reset, then re-enable" pattern, so any branch that wants it sets it again. I clear the cover drawable only in the type 1 branch, because the album branch loads its own image. A test should bind an album into a holder, rebind that holder as the add item, and check that it has no image and that long-press does nothing.